In the strange attractor explorer's map code, a local variable named `semi` holds (√5)/2 + 1/2, which is the golden ratio. The name hides what the value is, so the scaling is hard to follow. The variable should have a name that says what it holds, and the math should stay exactly the same.

The value Math.pow(5, .5)*.5 + .5 is computed in two places. One is the branch taken when F is above 20 and at most 30, where it scales a and b into su and sv. The other is the block that runs when V is greater than 0.0, where it scales v3 and u3 into V and U. Both name it `semi`, which suggests "half" and not what the value is: (1+√5)/2, the golden ratio. I'll rename it to `goldenRatio` in both places so the scaling reads plainly.

I could hoist it to one shared constant, but each use is a block-local double and I only want to change the name, so I'll keep the two local declarations. The names su and sv in the first branch are local, and nothing there seems to read them, which probably still needs a look. Since only the name changes, the resulting newA and newB values stay bit-for-bit the same. A regression check could compare iterated points before and after.